The screen for uploading warranty attachments does not build. Its view model refers to API, entity and event classes by package names that the customer module does not have. It also uses request and screen-closing calls that the shared base code does not offer. It should build against the real customer classes and behave as intended: show progress, notify listeners with the warranty id, then close the screen, or show the error message on failure.

`UploadAttachViewModel` imports `customerapi.AttachmentApi`, `customerentity.UploadFileItem` and `customerevent.AttachmentCache`. These bare packages do not match the `com.dorromex.youchelai.customer` layout. The request chain uses `onCompletion`, `onError` and `build`, and the view model closes itself with `back()`. I will point the imports at `CustomerApi`, the customer entity `UploadFileItem` and `CustomerEvent`. I will import them under the old names, `AttachmentApi` and `AttachmentCache`, so the body keeps reading as before and only the wiring moves. The entity and the `uploadAttachments` endpoint come in alongside. I still need to check that `CustomerEvent` exposes `getUploadedEvent()`. `post` probably comes in as an extension from `com.dorromex.lib.lifecycle`, so that import is needed as well.

The chain switches to `onFinish`, `onFailed` and `execute`, and closing switches to `finish()`. These are probably the names the request builder and `BaseViewModel` use now. I should confirm that `onFinish` runs on both success and failure, so the loading dialog always goes away. `savePendingAttachments` keeps its early exit: with no attachments it simply finishes. A test should pin down four things. An empty list closes the screen without a request. A successful upload posts `warrantyId` before finishing. A failure shows the server message and leaves the screen open. Loading is dismissed in both cases.